The used-gear end-to-end job only checks that a product's details screen opens with the right name. It never covers the buying costs a customer sees there: the shipping quote for a destination PIN code and the Velreria verification charge. Those numbers drive checkout totals, so the job should also enter a PIN, confirm the shipping price, enable verification and confirm its charge.

Today the job signs in, navigates to the used-gear product details for the Fender Player Stratocaster, 3-Color Sunburst, and stops once `UsedGearProductDetailsFragment` is shown with the matching `productName`. I want to go on from that point in the same flow. First I type the Bengaluru PIN 560001 into `productShippingPinInput` and tap `btnCheckPinCode`. Then I wait until `productShippingPrice` is visible and holds text equal to 489.0 formatted by `currencyFormat`. That figure is the national rate for a 5 kg guitar shipped from the seller's 400020: 249 plus 4 × 60. Next I tap `switchVelreriaVerified` and wait for `tvBVCharge` to show 3% of 48,000, which is 1440.0 formatted the same way.

To do this I need the `click` and `type` helpers from `JobScreens`, plus the app's `currencyFormat` extension. Using the app's own formatter means locale symbols and grouping will not make the comparison brittle. Both values come back asynchronously, so I use `waitFor` with a 20-second limit and check `isShown` as well as the text. That way a stale or hidden view can't pass. I use `findText` on the shipping price view because the exact text may sit in a child view. The verification charge is a plain TextView, so I compare its text directly. A short comment next to each expected amount should record how it was worked out, so a change to the rate table or the verification percentage is easy to trace.